The large home-screen widget's service is a near copy of the small widget's service. It repeats the start handling, the tap-to-open intent and the prayer label and time drawing. Fixes to one widget's redraw easily miss the other. Both widgets should be redrawn by one shared piece of code, each still using its own layout and provider.

Today SmallWidgetProviderService.pushWidgetUpdate builds a RemoteViews from R.layout.widget_layout_small and pushes it to a ComponentName for SmallWidgetProvider. LargeWidgetProviderService does the same work on its own. It has its own onBind, an onStartCommand that calls AthanService.refreshTime, the PendingIntent chosen by SDK level, the Friday jumuah label and the five prayer times. Only the layout and the provider class really differ. So I make the small service hold those two as protected fields, defaulting to its own layout and SmallWidgetProvider. The large service then extends it and only supplies its own values, and pushWidgetUpdate reads the fields.

I prefer this over pulling the body into a static helper, because the large service already mirrored the small one's lifecycle. Inheriting keeps onStartCommand and onBind in one place too. The risk is view IDs. The shared body now sets text and the click target in the large layout, so I still need to check the large layout has every ID the small code touches. For example, the large service clicked on widgetMainBackground2. A test should start each service and confirm each widget gets its own layout, with correct labels, including jumuah on Fridays.